ChatMessageStore is out of step with the rest of the app and its first-page message fetch is wrong. It should use the same repository and database types as the other callers, and loading messages without a lastMessageId should actually run the edge API request on the io scheduler.

ChatMessageStore takes a UserRepository and an AppDatabase. The rest of the app is moving to TeamUserRepository and DatabaseHelper: SearchResultAdapter, SearchChatActivity, PostFeedActivity and FeedUserRepositories3 already switch over. So the constructor types have to change to match, or the store can no longer be built alongside them. The other places that construct ChatMessageStore probably need the same update and still need a look.

In loadMessages, the null-lastMessageId branch calls edgeApi.getMessages(roomId, offset, limit).map(SchedulerProvider.io). That passes a scheduler where map expects a mapping function, so the request is never moved onto io. The intent is clearly subscribeOn(SchedulerProvider.io), and I'm using that rather than observeOn because it is the subscription work, the network call, that belongs on io.

The branch with a lastMessageId calls restApi.getMessages with no scheduler applied. I'm not changing it here; where that call gets scheduled still needs a look.

A test should pin down three things. A null lastMessageId goes through edgeApi on the io scheduler. A non-null value goes through restApi.getMessages with that id. Both results still flow into the same flatMap.